When an SOS alert is sent over data and the server confirms it, the hub learns nothing more. The main screen never shows who is responding to the case the alert opened. The voice channel also has no case id to send. After the primary alert completes over data, the hub should find out the opened case and its responders, and list the responders on the alert panel.

Today, alertTimer2_tick marks main_2.alert.PRIMARY.completed once the realtime pkt_alert is empty and the outbound queue holds nothing. It then disables the timer, logs sendstatus and calls _show_notify_current. Nothing asks the server about the case that was opened, so starter._appsettings.ActiveCaseID stays unset for the voice channel and the responder list is never filled. I'll add the follow-up queries at that completion point, gated on RT_WIFI.send_alert_via_wifi==1, because only a data alert opens a case the server can report on. Both are asynchronous CallSubDelayed3 calls. svc_alert_query's get_lastcase_status calls back into a new lastcase_status here. svc_alert_responders' get_case_responders calls main_2's show_responders directly. Polling from inside the timer tick would block it, so I'm not doing that.

lastcase_status logs the response. It ignores empty responses and ones starting with "$", which are probably server error or status replies. Otherwise it takes the first unit_sep field as ActiveCaseID. The test should send an alert with send_alert_via_wifi set and a fake server answering the case and responder requests. It should check that ActiveCaseID becomes the case id, that the two responder lines appear in clvresponders, and that alert_mode is still active.